Several activities (shop list, text pages, browse history, shop URL) each repeat the same setup for the shared title bar: set the title text, make it visible, show the back button and have it close the screen. The duplication should be consolidated so every screen behaves identically.

Right now ShopListActivity, TextPageActivity, HistoryBrowseActivity and ShopUrlActivity all look up file_head_title and finish_file_head by hand. Each sets the title and makes both views visible. Each then wires an anonymous View.OnClickListener that calls finish(). All of them already extend BaseActivity, so a protected helper there that takes the title as a CharSequence fits naturally. I'm taking a CharSequence rather than a String so getPageTitle() and intent extras both pass straight through. Inside the helper a lambda replaces the anonymous listener.

The callers then shrink to one call each, and their View and TextView imports can go wherever they become unused. HistoryBrowseActivity still uses View elsewhere, so it keeps that import. ShopUrlActivity has a wrinkle: it passes the title TextView to WebViewHelper.setupWebView, so it now has to look up file_head_title itself for that argument. Every layout using these activities must include file_head, or the lookups will fail with a NullPointerException. That's worth a check. A test should confirm that the title text is set, both views are visible, and tapping back finishes the activity.